The campaigns list posts a Yemen-user check when someone taps share, donate or create campaign, but the check does not say which campaigns list the tap came from. Whatever handles the check therefore cannot return to or act on the correct list. The create-campaign button inside the list has the same gap. There is also a display bug: after scrolling, a row for someone else's campaign can still show owner controls such as edit, withdraw, delete or status, and can lose share, donate, funded and deadline. Donor rows should always look correct.

Right now `onShareClicked` and `onDonateClicked` in the campaign view holder post an `OnCheckForYemenUser` that carries only the source constant (`FROM_SHARE` or `FROM_DONATE`) and the campaign. The create-campaign item's `OnButtonClicked` posts one with only `FROM_CREATE_CAMPAIGN`. The fragment's own create button is being changed to tag its event with its `location`. The adapter's posts need the same tagging, or the presenter gets the location for some events and not for others. I use the chained `.from(...)` on the event so the existing constructors and their callers keep working. For share and donate I pass the adapter's `location`. For the create item in the list I pass `CampaignsListLocation.MY`, because that item probably only appears on my own campaigns list. I should confirm that before relying on it. I also need to check that every subscriber to `OnCheckForYemenUser` handles an unset location from any other caller.

The binding bug comes from RecyclerView reuse. The branch for the owner's campaign changes visibility on the share, donate, edit, withdraw and delete buttons, and on the funded, deadline and status views. It probably hides the donor controls and shows the owner ones. Nothing resets them when a donor row binds. A recycled holder therefore keeps whatever state the owner row left. I add an else branch that sets the donor state explicitly: share, donate, funded and deadline VISIBLE, and edit, withdraw, delete and status GONE. I could reset everything before the if, but that is harder to read. Keeping both states complete inside their own branches makes each one self-contained.

Tests should check that share, donate and the create item each post an event with the expected location. A bound holder should first bind an owner campaign, then rebind a non-owner campaign, and end up with exactly the donor visibility set.